In the game match list, tapping the join area on a race entry shows the "connect your device" dialog whenever neither DeviceOrder nor DeviceMiniOrder is connected. A user whose only connected device is a DeviceWatchTwoOrder watch is wrongly told to connect a device and cannot join. That watch should count as a connected device so those users can join races. The join callbacks also assume the fragment is still attached. If the user leaves the screen before the server replies, a late success or error response can crash the app. It should be ignored quietly instead.

The join click handler on `ll_right_container` checks `DeviceOrder.isConnect` and `DeviceMiniOrder.isConnect`, and the comment there admits that a `DeviceWatchTwoOrder` connection is not considered. I add `DeviceWatchTwoOrder.isConnect` to the same negated AND, so the dialog appears only when none of the three is connected. I do not add a separate branch for the watch, because the join path itself is device-agnostic. It calls `CommonInteractor().joinRace`, stores `DeviceOrder.joinRaceId`, and opens the game through `GameRankingUtils.openGame`. Whether `joinRaceId` on `DeviceOrder` is also what the watch flow reads still needs a look, but I leave that alone here.

The callbacks run asynchronously and reach back into the fragment. On success, `requireContext()` throws if the fragment has been detached. Reading `viewModel.adapter.data[position]` later is also risky, because the list may have refreshed and `position` may now point at another item or be out of range. So I capture `keyboard` before calling `joinRace`, and in the success callback I use `context ?: return` so a detached fragment simply skips opening the game. On error, the code does a hard cast, `context as AppCompatActivity`, which fails on null. I change that to a safe cast with an early return before building the dialog. I keep `showAllowingStateLoss` and the existing dialog setup unchanged. One remaining issue is that `getString` on error still needs an attached fragment, but it runs after the guard, so it is covered.

Tests should check three things. With only the watch connected, tapping join calls `joinRace` and shows no connect dialog. With nothing connected, the dialog still appears. After the fragment is detached, a success or error callback returns without throwing, and `openGame` receives the keyboard value of the item that was tapped, even if the adapter data changes before the reply arrives.